Our fragments and sheets cast view-binding fields to the view types they already have. Examples are `(Button) getBinding().doneBtn` and `(RecyclerView) getBinding().recyclerView`. This adds noise and hides real type mismatches. The binding fields should be used directly, with no cast, while behaviour stays unchanged.

In LanguageSelectFragment's view setup, `doneBtn` is cast to Button both for `setLabel` and for the click listener. `recyclerView` is cast to RecyclerView before `setLayoutManager`, and `closeBtn` is cast to AppCompatImageView before its listener is attached. The same pattern appears in the notification sheet, fragment and adapter, and in onboarding. The binding classes probably declare these fields with their concrete types, so the casts are redundant. They also stop the compiler from catching a real mismatch if a layout changes.

I'll drop the casts at each call site rather than adding typed helpers. Direct field access is what generated bindings are for. The local `Button button = (Button) getBinding().doneBtn` feeding `setLabel` could be simplified too, but I'm leaving it for now. In other files I'm only touching the cast sites listed; OnBoardingFragment's `(ImageView) binding.imgForward` stays as it is. Each binding's field types still need a check so everything compiles. No behaviour changes, so a build plus a quick check of the done, close and list wiring is enough.